The menu page sends no analytics when the promo rail of rows at the top of the menu is shown. We need an impression event for that rail. It should carry the rail's snippet type and how many rows it shows, so product can measure how often the rail is seen.

MenuTrackingImpl sends the menu page's jevents through JumboTracker, but nothing covers a rail of rows as a whole. Today only per-item impressions like trackItemImpression exist. The rail at the top is built from server snippets. Probably it comes through the new MenuListHelper helpers that swap in a prebuilt promo row. So the caller has a snippet type, which may be null for a plain horizontal rail, plus the list of UniversalRvData rows and the resId. I'll add a small function on the object itself, not on the MenuTracker interface. That keeps the interface and its other implementations unchanged.

The event is named "O2MenuRailImpression". It passes the snippet type, resId, and item count as strings. An empty or null list sends nothing, since a rail with no rows is not on screen. Call sites still need a look so the event fires once per rail shown and not on every rebind. A test should check three cases: no event for a null list, no event for an empty list, and the correct count and type otherwise.